The task-notification screen leaks resources every time a TTS message is played. Each playback builds a new MediaPlayer and drops the old one without releasing it. The downloaded audio stream and the file descriptor used for playback are never closed, and the player is still alive after the activity is destroyed. Repeated notifications should stop piling up players, open files and HTTP connections.

Right now, playFile assigns a fresh MediaPlayer to mp on every call, and the player it replaces is simply abandoned, as the doc comment says. The FileInputStream opened to pass its FD to setDataSource is never closed. The TTS InputStream handled in the try/catch above is never closed either, and on the presenter side getTTS returns the raw entity content, so its DefaultHttpClient is never shut down. onStop only clears active, and nothing releases mp when the activity is destroyed. So every notification leaks a native player, a descriptor and probably a connection.

I'll keep a reference to the previous player and release it. prepare and start are posted to the UI thread while playFile runs on a worker, so I post the release to the UI thread as well; the previous player's pending work is probably queued there. I close fis right after setDataSource, since the player holds its own copy of the descriptor. I close the TTS stream in a finally, and I wrap the presenter's stream so that closing it also shuts down the connection manager. Then I add onDestroy to release mp. A test should check that a second playFile releases the first player, that the streams get closed, and that destroying the activity releases the player.